When a user searches again before the previous chess search finishes, the earlier request keeps running. Its result can arrive late and overwrite the list or status view for the newer keyword. Only the latest search should be allowed to update the screen.

Right now `performSearch` stores the keyword and checks the network. It then builds a fresh local `CompositeDisposable` for every call and hands it to both consumers. Because the fragment keeps no reference to that container, a new search has no way to cancel the one before it. A slow earlier response can therefore still fill `chessList`, or flip `loadStatusView`, after the user has typed something else.

I'll hold the current container in a fragment field. At the top of `performSearch` I dispose it if it is non-null, before the network check, so even a no-network retry cancels the stale request. After creating the new local container I assign it to the field. Keeping one container per search, rather than reusing and clearing a single one, leaves the existing per-search structure intact. The first call has a null field, hence the guard. Disposal when the fragment is destroyed probably still needs a look. A test should fire two searches in a row and confirm that only the second result reaches the adapter.